After a user buys an additional SIM from the dashboard's Buy products screen and pays for it, tapping the get-SIM tile (or the port-number tile) again does not start a new order. It drops the user back into the finished order's buying steps instead. The user should be able to buy a second SIM in the same session: a fresh order should be created, paid once on its own, and both orders should appear in My orders. Until this works, a paid order blocks any further purchase without a restart.

Both tiles on the Buy products screen decide what to do by checking whether `App.appSettings.orderState.currentOrder` is null. If it is null, the tile sets the order step (2 for get-SIM, 3 for port number) and calls `viewModel.loadUserInfo()`, which starts an order. Otherwise it calls `onBuyingStepClicked` or `onPortNumberClicked` to resume. After a successful payment, the order is probably still held as current with status "PROCESSED_PAID", because that is how the payment status check seems to leave a finished order. So the null check treats it as in progress, and the second tap resumes the paid order's steps.

I could clear the order wherever payment finishes. But the tile is the only place that has to tell "nothing to resume" apart from "resume". Clearing it here also keeps the result screen and anything else that reads the paid order working until the user actually starts again. So I'll add a small helper that both tiles call. If the current order's status is "PROCESSED_PAID", it drops the order the way the buying steps' back action does: `flagsState.setStepIndex(0)`, `flagsState.restarted = true`, and `orderState.order = null`. It then reports whether `currentOrder` is now null. A paid order then behaves like no order, and an unpaid order in progress is still resumed as before.

Resetting the order alone is not enough. The payment gateway's stored result would still say the last payment succeeded, and the next order's payment could pick that up and look paid. The gateway sheet writes its status in two places, so I reset both: `paymentGatewayState.setStatus(NONE)` and `statusLiveData.value = NONE`. That needs an import of `PaymentGatewayStatus`. I'm assuming setting `orderState.order` to null is what makes `currentOrder` null; that is worth confirming. The check only matches the exact "PROCESSED_PAID" string, so other terminal statuses keep the old behaviour.

The test should buy two additional SIMs back to back in one signed-in run, using real touches on the tile. It should assert:
- two distinct orders were created;
- each has exactly one PROCESSED payment;
- My orders lists both ids in its history tab.

Pulling the purchase flow into a helper that returns the server's order keeps the test readable. Snapshot names are parameterised so the two runs don't overwrite each other.